The Meizu pay handler labels its two string constructor arguments in the wrong order. What callers pass first is really the extra order data, not the server id, and the handler passes it on to gamePay under that wrong name. The names should match the data, with payments behaving exactly as now.

MeizuPayHandler takes (serverId, extraData) and forwards them to EEFN.gamePay in that order. The same mislabel appears in the UC, Lenovo and Nd pay handlers. In UcSdkAdapter.pay, the value posted as "object" is the one handed first to PayHandler, and it arrives in gamePay's second slot. So gamePay's second argument is probably the extra data and its third the sid, and the Meizu caller probably follows the same pattern. I want the names to say that. I will rename the constructor parameters to (extraData, serverId) and keep the gamePay call in the same positions.

The other fix the code suggests is to keep the parameter names and swap the arguments at the call site. That would change what gamePay receives and risk sending the wrong values. Renaming leaves the runtime behaviour alone. The constructor fields are assigned by name, so they now hold correctly labelled values. I still need to check the MeizuSdk call site to confirm it passes the extra data first. A test should confirm that gamePay gets the same money, extra data and server id in the same order as before.